Calendar invite date-time parsing and the other content-provider lookups are spread across the catch-all `Utility` class. The invite sender and the message cursor should read an invite's start and end times through one shared place, so that a sent invite and a displayed invite always agree.

Right now `CalendarInviteSender` builds the event `Entity` by turning the `dtstart` and `dtend` strings into millis with `Utility.parseDateTimeToMillis`. `EmailMessageCursor` parses `DTSTART`/`DTEND` for the invite it shows. Other callers use `Utility` for first-row string and int queries and for task cancelling. I am pulling these provider-facing helpers into a dedicated query helper and pointing every caller at it. Then invite times on the sending side and the display side come from the same routine. I am not adding a second parser next to the old one.

In this file I switch only the two parse calls. I keep the `Utility` import, because `DTSTAMP` still goes through `Utility.toCalendarDateTime`. Unlike the cursor, this code does no empty check before parsing. I need to confirm how the new routine handles a null or blank value before relying on it. A test should show that `dtstart` and `dtend` in the entity keep the same millis for representative invite strings, and that they match what the cursor sets for the same input.